The food search combiner still uses the old naming when it builds CombinedFoodSearchResults and sums nutrients. The search interactor and its result types now use names based on search entries. This combiner has to build its results under those names so it compiles and stays consistent with the meal and order search combiners. What it returns, and how totals and filtered sums are computed, should not change.

The combiner currently calls interactor.sumNutrients twice. One call covers every food and meal search entry, and the other covers only the filtered ones. It then builds CombinedFoodSearchResults with loggedFoodResults, userCreatedFoodResults, totalFoodEntries, filteredMealEntries, totalNutrients and similar named arguments. The interactor and result class are moving to search-entry naming. The meal combiner and the order path are being moved to sumSearchEntryNutrients and fields such as totalFoodSearchEntries, filteredSearchEntryNutrients and totalSearchEntryNutrients. Left alone, this file would reference members that no longer exist.

The fix is a straight rename at the call sites. I keep the same arguments in the same slots and leave the filtering untouched, along with the unchecked cast to R. I rename loggedFoodResults to foodEntries and userCreatedFoodResults to createdFoods. foodSearchResults keeps its name. It's easy to cross the total and filtered arguments here, so a test should check two things. With three food entries of which one is kept, totalSearchEntryNutrients should cover all three. filteredSearchEntryNutrients should cover just the one.